The listener that tracks player state and activity sits under the combat package as PlayerStateListener. It belongs with the chat/activity code. It should be relocated and renamed there, and the plugin and the tasks that use it should keep working unchanged.

Right now NoSwingCheckTask imports me.dradalia.aac.combat.PlayerStateListener and reads plugin.playerStateListener as that type. It passes the listener and the player to the reflective invoke call that returns the last recorded value, then appends that value to the report string handed to the ReportLogger. AAC declares and constructs the field with that combat type. MoveCleanupTask and MoveSetRemoveTask hold it as a package-private reference. Once the class lives in the chat package under a new name, every one of these references breaks.

I'm keeping the field name playerStateListener so the wiring in AAC and the invoke calls stay as they are. Only the types, imports and the move tasks' visibility change. Because the move tasks are probably scheduled from the listener, which now sits in another package, they and their constructors have to become public. The reflective IDs resolve targets by key, so I need to check that they still reach the moved class's methods. A test should confirm that registration works and that a NoSwing report still includes the listener's value.